The withdrawal test asserts outdated behaviour. A "0.00" amount now needs to be rejected with "Please choose a larger amount." rather than a message about picking a withdraw method. Cancelling a pending withdrawal needs to happen by tapping the visible "Cancel" control. The test should match the current app.

In ExchangeLeaderboardProfileJobsTest the withdraw flow uses pointedOut to check validation messages. For "0.00" it currently expects "Please choose a withdraw method first." That is probably outdated: by this point a method seems to be selected, since the "2" case already reports a method-specific minimum of 5.0. A zero amount should hit the amount check, so I expect "Please choose a larger amount." The "20" and "2" cases stay as they are. The empty-amount case also stays: tapping withdrawButton must not open any new dialog.

In the details screen the test waits for "cancelButton" and then taps it by that id. I'll tap by the label "Cancel" instead, which drives the control the way a user sees it. The checks after it don't change: the status reads "Cancelled", cancelButton is gone, and the server balance is "10.00".